The showAlertDialog helper in VolleyErrorHandler is hard to read and to call. It pokes unclearly named fields of an unclearly named builder, and its negative-button callback has an odd, camera-specific type. It should read as an ordinary AlertDialog and accept any plain action for the negative button.

Right now showAlertDialog builds its dialog through androidx.appcompat.app.n, grabs the builder's internal object of type androidx.appcompat.app.j, and assigns its g, h, i, j and k fields directly for the message, the button labels and the click listeners. It also types onNegativePressed as androidx.camera.camera2.internal.h, which makes no sense for a dialog helper. That means a caller who wants to run code on "cancel" has to supply that unclear type. I'll switch to the public AlertDialog.Builder API, using setTitle, setMessage, setPositiveButton and setNegativeButton, and make onNegativePressed a plain Runnable to match onPositivePressed.

Both buttons keep using DialogClickListener, with kind 0 for positive and 1 for negative. The listener now skips the action when it is null, so a caller can pass null for either button. Changing the parameter type means every existing caller of showAlertDialog needs a look, so whatever it passes now still compiles as a Runnable. A test should check that the title, message and both button labels come out right, that each button runs its own action, and that a null action does not crash.